The bills payment screen needs a variant that keeps the queue-based payment flow but supplies its own list of bills. Today PaymentQueueBillsInAppPaymentFragment is final, and its bill loading is fixed to the payment queue. That blocks a subclass that reuses the screen with bills it already holds.

PaymentQueueBillsInAppPaymentFragment is a plain Kotlin class, so it is final and nothing can extend it. Its getBills(callback) asks mainActivity.paymentQueue to fetch. Per its comment, it lists only bills where isValidForPayment is true, and if the queue or its objects are null the callback never runs and no rows are built. BillsInAppPaymentFragment wants to extend this fragment and keep its own bills list of InquiryHolder, which is QueueItem under an import alias. For that, the class must be open and getBills must be overridable.

I'll make the class open and make getBills open, and leave the rest of the fragment untouched. I prefer this to adding a bills parameter or a flag inside the base fragment, because the queue path stays as it is and the subclass owns its own data source. One thing to check is whether other members the subclass depends on also need to be open. A test should confirm the subclass's override is used instead of the queue fetch. The base fragment should behave as before, including never calling back when the queue is null.